Camera snapshot capture has three problems today. Screens that start a capture hear nothing until a result comes back, so they cannot mark a camera as "capturing" at the moment its request actually goes out. The capture cache is still called through cover-specific calls, but it stores ordinary capture bitmaps under file paths, and the cache's calls are being renamed to match that. Worst, when no server info is available, capture requests are sent to a hard-coded placeholder picture server and port. Captures should use only the configured picture server, and callers should be told when each camera's capture begins.

The capture task first checks whether it has been cancelled. If so, it logs "抓图任务已取消" with the camera name and returns. Otherwise it builds an ST_CAPTURE_PIC_INFO and asks the SDK for the picture. The listener passed in is given nothing at this point. Once a bitmap arrives, both success branches save it to getNewCapturePath(cameraInfo), store it in CameraCaptureCache through addCoverCache, and post a UI update through the handler. setCameraBg reads the cache through getCoverCache. replaceOldCapture moves the entry from the new path to the old path with addCoverCache and removeCoverCache, and the delete routine drops the new-path entry with removeCoverCache. In the picture-server variant, szPmsAddr and iPmsPort come from AppManager's ServerInfo, but when that is null they fall back to "snap.cloud.example" and 99.

For the start signal, I'll call listener.onStart(cameraInfo.getCameraId()) just after the cancellation check and before the picture info is built. That position matters. A cancelled task must never report a start, and the callback should fire only when a request is really about to be made, not when the task is queued. The listener can be null, so the call is guarded. The rest of this method reports back through a handler, so the task probably runs off the main thread. Implementers of onStart should therefore post to the UI thread themselves. The listener interface and every class that implements it need a look so they all provide onStart.

The cache methods are renamed to putBitmap, getBitmap and removeBitmap, and this file has to follow. The cache is keyed by capture file paths, both new and old, and is not tied to the cover view. The new names describe what it holds. I'll update every call site: the two save branches, both lookups in setCameraBg, the move in replaceOldCapture, and the delete routine. The log messages in setCameraBg still quote getCoverCache. They are only text, so I'll leave them. In replaceOldCapture, the value moved to the old path comes from getBitmap on the new path, and that can be null if nothing was cached. How putBitmap treats a null value needs checking in the cache class.

The public glideListener field becomes coverLoadListener, which says what it is for. Since it is public, any code outside this class that refers to it has to be found and renamed.

For the picture server, I'll drop the placeholder and use "" and 0 when there is no ServerInfo. I'll add a comment saying the server comes from server info only. The code suggests another option: skip the capture entirely when ServerInfo is null. That would add a new early-return path with its own UI handling. Keeping the request lets whatever happens downstream with an empty address go through the existing result handling, though how the SDK reacts to an empty address and port 0 is worth confirming. The main point is that no request is ever aimed at an invented host.

Other code moves with these renames. AlarmDetectAreaSettingActivity stops reading the cache directly and calls CaptureManager.getCaptureBitmap(cameraInfo) in both places where it loads the cover, so its CameraCaptureCache import goes away. Tests should check four things. onStart fires once with the camera id before the capture call, and never for a cancelled task. After a successful capture, the bitmap is cached under the new-capture path, and replaceOldCapture leaves it under the old path only. Deleting the new capture removes its cache entry. With null server info, the picture info carries an empty address and port 0.